If the user denies the storage permission on the home screen, the request comes back again and again. The permission dialog pauses and resumes the screen, and the check runs again on resume, so the dialog reappears. A denial should be respected: ask once per screen instance, and don't re-prompt after a denial until the screen is recreated.

The home screen checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it isn't granted. Otherwise it calls mPresenter.start(). The comment says start() waits for the grant in onRequestPermissionsResult. The system permission dialog pauses and resumes the activity. Because the check runs again on resume, a denial leads straight back into another request. The user sees a loop and can't get past it. My fix is a boolean field, mPermissionAsked, set right before the first request. Later checks skip the request while the permission is still missing. The granted branch stays as it is. The flag is an instance field, so it is not saved across recreation, and a rotated or recreated screen will probably ask again. I accept that for now.

A test should set up the home screen and capture the last requested permission. It then delivers a denial and checks that the denial toast appears. After that it cycles pause and resume and asserts that the last requested permission is the same object. A later grant should still load today's words.